After a downloaded mod is handed to the game for installation, the mod screen switches its button to "play" even when the game could not be opened, for example when no app handles the file or the file is invalid. The button should switch to play only when the game actually received the file.

Right now openModFile in TaskHolder's companion returns nothing. It has several outcomes. It can start the chooser activity. It can catch ActivityNotFoundException and log it. It can take the error branch for a null or primitive-typed file, which logs the name and mod id and shows a loading-error toast. The install function in CurrentModFragment can't tell these apart, so whenever currentMod is non-null it always sets modPath and moves state to ModState.PLAY. I'll make openModFile return a Boolean: true right after startActivity succeeds inside the try, and false at the end for every other path. Returning a result is simpler than having the fragment re-check the file type or catch the exception itself, and it keeps the decision where the failure is known.

Any other callers of openModFile probably just ignore the return value, but they still need a look. I also want to fix how the fragment collects events. The collector should be tied to viewLifecycleOwner, and when a status is already set before the view exists, the first replayed value should be dropped. That stops the install dialog from reappearing on a recreated view.

A test should check that a null file, or an intent with no handler, leaves state unchanged. It should also check that a successful launch moves state to PLAY.